On the scan screen, clearing the search box after filtering leaves the list stuck on the filtered rows. To see everything again the user has to leave the screen. Blanking the box should show every row again, the same as before any filter was typed. Separately, a scanned result whose first key is a "名" key crashes while its keys are being ordered. Such results should load normally, with any "号" key placed before the "名" key.

The search handler in onTextChanged only acts when the trimmed text is non-blank. It filters into list_new and list_temp, notifies the adapter and resets it on list_query. When the text becomes blank there is no branch at all, so the last filtered list stays on screen. I'll add an else branch that refills list_new and list_temp from the full list, hands list_new to scanInfoListAdapter through setList and notifies the adapter. Both list_temp and list_new have to be reset. The filter probably works from one of them, so leaving either stale would give wrong results on the next search.

The key-ordering loop calls list_key.add(1, key) for any key containing "名". If that is the first key the iterator returns, list_key is empty and the call throws IndexOutOfBoundsException. Using Math.min(1, list_key.size()) puts the key at index 0 when the list is empty and at index 1 otherwise. A later "号" key still goes in at index 0, so number-then-name ordering holds whatever the key order. The shelf info screen has the same handler and loop, so it needs the identical change.

Tests should cover two things. On both screens, filtering, then clearing, then filtering again should give 1, then the full count, then 1. A result whose keys arrive name-first should load without throwing and show the number before the name.